When an update APK has downloaded, handing it to the system installer fails on newer Android versions. Those versions reject file:// URIs passed to another app, so the installer never opens. Users on those devices cannot update through the app's built-in updater. The installer should open and be able to read the downloaded APK.

Right now `install(File)` builds an ACTION_VIEW intent from `Uri.fromFile(file)` with the package-archive MIME type and only FLAG_ACTIVITY_NEW_TASK. On newer Android, exposing a raw file URI to another app throws, and the installer would have no read access to our private storage anyway. I want to serve the file through the support library's FileProvider instead. I'll use `getUriForFile` with authority `getPackageName() + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Relaxing the strict-mode VM policy is the alternative, and it only hides the problem. The provider still has to be declared in the manifest with that authority and a paths resource covering the download folder. That part needs a look, because `getUriForFile` throws if the path isn't covered.

In the test, the intent's data is now a content URI, so reading `getData().getPath()` as a file no longer works. The assertion should open it through the ContentResolver and compare bytes with the served APK. FileProvider caches its path roots statically in `sCache`, and each Robolectric test has its own files folder. So I'll clear that cache by reflection in the per-test setup to stop stale roots carrying over from the first test.